When shutdown drains the shared pending-task list, it iterates that list, finishes each task, and clears it without holding the lock that other code takes to offer tasks. A task offered concurrently can be lost in the clear, or the iteration can fail partway. Shutdown should finish every pending task reliably and never silently drop one.

At the end of this method the code checks the static collection l.c_3. If it is non-empty, it iterates it, calls o() on each k, and then clears it. None of this is done under l.a_4, yet the comment I want to leave points to a(k) holding that lock when it offers a task. So another thread can add to c_3 after the loop has visited the entries but before clear() runs. That task is wiped without ever being finished. Depending on the collection type, the add can also break the iterator. The earlier block that clears this.d is a separate concern, and I am leaving it alone.

The fix is to take l.a_4 around the whole isEmpty-check, iterate, and clear sequence, and release it in a finally block. I am not swapping c_3 for a concurrent collection. That would stop the iterator from failing, but a task could still slip in between the last o() and clear(). Holding the same lock that a(k) uses closes that gap and matches how a(k) already guards the list. I still need to check that o() does not itself call back into a(k) or wait on another thread that needs a_4. A ReentrantLock would cover the first case but not the second. A test should offer tasks from another thread while shutdown runs, and check that every offered task is either finished or still left in c_3 afterwards, never dropped.